When the backend's settings announce a newer app version than the one installed, the app does nothing about it. Users keep running the old build unless they notice the release on their own. The main screen should offer the update when the app opens fresh. The user can then download the new package from inside the app, with visible progress, and hand it to the installer, or put it off until later. The offer should only appear when the advertised version actually differs from the installed one, and not again on every configuration change.

Right now BaseActivity's onCreate sets up the bottom navigation. When savedInstanceState is null, it also loads HomeFragment, and then it deals with the banner ads for non-subscribers. The settings from settingsManager already carry a latest version, and AppUtils can report the installed version. Nothing compares the two, so the main screen never tells the user about an update.

I'll add a showUpdate method and call it inside the same savedInstanceState == null branch that places HomeFragment. That way the offer comes only on a fresh start and not after a rotation restore. The method returns early if either version string is null or if the two are equal. A plain equality check is deliberately simple: any difference counts as an update. That is probably fine when the backend only ever advertises the current release, but it is not a real newer-than comparison.

For the dialog I'll use a plain Dialog inflated from a dialog_update layout. The message comes from an update_message string formatted with the latest version. The update button needs the status, details, progress-layout, buttons and progress-bar views, because DownloadClickListener drives them while it downloads and then either starts the installer or opens the update page. I'd rather reuse that existing listener than write download code into the activity. A "later" button just dismisses the dialog. The layout, its ids and the string resource all have to exist. I should check the string renders as "Version 1.1 is out. Update now?".

A Robolectric test should set latest_version to 1.1 on the test backend and start the app. It should find the shown dialog by its update button and check the message text. After clicking the button, it waits for the status to read "Completed". Then it asserts that the next started activity is an ACTION_VIEW with the package-archive MIME type, and that Catalogue1.1.apk in the public Downloads directory matches the served file byte for byte.